Choosing a font in the font list sometimes fails to change the selected text sticker. Sometimes it does nothing even though a text sticker is selected, depending on what was selected when the list first appeared. The font should apply to whichever sticker is current at the moment of the tap, whenever that sticker is text. The adapter should also stop keeping the activity that created it alive once that activity is gone.

Right now each FontViewHolder is handed CakeActivity.sticker when createFontViewHolder builds it. The click handler then checks that captured `sticker` with instanceof TextSticker, but it casts and changes `CakeActivity.stickerView.getCurrentSticker()`. The check and the action look at different objects. If the captured sticker was not text, or was empty, when the holder was made, a tap never applies the font, even when the user has since selected a text sticker. If it was text and the current sticker is not, the cast fails and the catch block prints and swallows the error. Holders are recycled, so which case a user hits depends on when each row was first created.

I'll make the check test `stickerView.getCurrentSticker()` itself, so the test and the cast refer to the same object. A null current sticker fails instanceof, so nothing is applied. I could refresh the holder's sticker in bind instead, but that would still be out of date once the selection changes after binding. Checking at click time is the only thing that tracks the real selection. After this a cast failure can no longer happen on that path, so the comment about swallowed exceptions should stop listing it, and the comment in createFontViewHolder should stop claiming clicks use the captured sticker.

Separately, `context` is reached as `FontAdapter.context`, so it is a static field holding whatever Context the constructor received, probably the activity. That keeps the activity alive. The field is only used for getAssets(), which the application context provides just as well, so I'll store `context.getApplicationContext()` instead.

A test should cover two cases. First, build the adapter while a non-text sticker is current, then select a text sticker and tap a font: the typeface should be applied. Second, the reverse setup should leave the non-text sticker untouched.